The hand-written serializers for our @Serializable DTOs (WrCounts, WoSource, WoRow, Meta, CompanyDto, ChecklistJob and others) import GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from our own package rather than from kotlinx.serialization. They should build against the real library classes. Encoding and decoding must keep working exactly as they do today for every field.

Each serializer in WrCounts's companion currently imports the serializer primitives and the descriptor from our own package. It calls decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor), and it uses the results directly as our CompositeDecoder and CompositeEncoder. The decode loop and the encode calls, such as shouldEncodeElementDefault and encodeIntElement, are written against our interface. I want GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Serializable to come from kotlinx.serialization and kotlinx.serialization.internal. Once they do, the objects that beginStructure returns are probably the library's composite types, not ours. Our method names also differ in places; Meta calls z and u, for example. Rewriting every body against the library API would touch a lot of hand-tuned logic. It is simpler to wrap the result in unnamed.StructureDecoder or unnamed.StructureEncoder and leave the bodies as they are.

The same edit has to go into every DTO serializer: WoSource, WoRow, Meta, CompanyDto, ChecklistJob and the rest. Meta also moves LazyThreadSafetyMode to kotlin. I still need to check that the wrappers forward every method the bodies use, including the obscure single-letter ones. A round-trip test for WrCounts should cover two cases. Zero counts must be skipped unless shouldEncodeElementDefault is true. Non-zero values like waiting must survive encoding and decoding unchanged.